List screens such as shop goods, nearby shops, order lists, parcel tracking, the courier order hall and search results now probably open behind a loading shell. Tests that look up the pull-to-refresh list right after setup can miss it or get a hidden one. They should reach the list once it is actually on screen, and then keep checking its rows as before.

Today each test calls findViewById on the activity or on a fragment's root view, casts the result to PullToRefreshListView and calls getRefreshableView. Only after that does it poll the adapter's row count. If the list is still hidden or not yet in place when setup returns, the getRefreshableView call fails or the test watches the wrong state. I do not want every test to grow its own retry loop. Instead I will use one shared helper, shown, which takes either an Activity or a root View plus the list id and returns the list once it is displayed. That covers the activity cases and the fragment cases, including fragments picked from the fragment manager, with a single call shape.

SenderTest has a private waitFor that idles the main looper up to 250 times with 20 ms sleeps. I will make it delegate to the shared waitFor so the waiting rules live in one place. The helper's own timeout still needs a look, to confirm it allows at least as long as that loop did.

The existing assertions stay as they are: row counts excluding headers and footers, the newest-first order, and the follow and city-change checks. So the tests still pin down list content, not just that the list appears.